The Preferences dialog should show the Log page alongside the other settings pages. Today the Log page is written against an older page contract with different method names, so it cannot sit next to the other pages. It should follow the same contract as those pages.

LogPreferencesPage implements PreferencesPage. It exposes its label through getName() and wires its three checkboxes (allCommandsBox, integrationBox, multiWindowBox) to a ButtonGroup's sub-group through setListener. LowLevelPropertiesPage is moving from PreferencesPage to SettingsPage, and its hook becomes applySettings(ButtonGroup). The Preferences dialog is starting to hold a LogPreferencesPage field and to import SettingsPage, so the Log page has to implement the same interface under the same method names. Otherwise it will not compile against SettingsPage or fit the dialog's paging.

I am keeping the change to a rename: getName becomes getTitle and setListener becomes applySettings. The bodies stay as they are, so the title is still "Log" and each checkbox still gets the sub-group as its listener. I am not keeping the old names as delegating overloads, because @Override ties this class to whatever SettingsPage declares.

Anything else that still calls getName or setListener on these pages needs a look. A test should check that the page's title is "Log" and that applySettings registers all three checkboxes with the sub-group.